In the borrow sale order list, opening the 已入仓 (stocked) tab after arriving on the 全部 (all) tab shows the same order more than once once there are at least two paid orders. The tab itself is labelled "已入仓 (2)", but its list contains repeated entries. Each stocked order should appear exactly once no matter which tab the user started from. Duplicate rows mislead users about what they actually have in the warehouse.

The order list screen, BorrowSaleOrderListActivity, hosts one fragment per status tab. The 已入仓 tab's count label is correct, so the server data is fine. The duplication probably comes from the fragment loading its data twice: once when the pager creates it in the background as a neighbour of the visible tab, and again when it becomes visible. Both pages then get appended to the same adapter without the first being cleared. Opening the tab directly from the tab beside it may take a different lifecycle path, which would explain why only the route through 全部 shows the problem. I still need to read the fragment's load and visibility handling to confirm this. The fix should make a fresh first-page load replace the rows rather than add to them, or stop the second load from firing. It should not filter out duplicates in the adapter after the fact.

To pin this down, I'm extending the existing orders test. It stocks a second 紫砂茶壶 order, opens the list through cloud_warehouse_rl_all_stock, waits for "已入仓 (2)" and taps it. It then finds the visible fragment by getUserVisibleHint and counts rows in its content_view that contain 紫砂茶壶, expecting exactly 2. The test needs Fragment, RecyclerView and assertEquals imports. It also assumes the driver helpers rowCount, row and showsTextContaining exist, which I should check.